The widget-figure paint test builds every concrete widget class with only text and position set. For icon widgets this leaves no icon, unlike what the palette creates, so the figure paint path exercised differs from real use. The test should paint icon widgets as users actually see them, and it should run with the other plug-in tests inside the workbench.

WidgetFiguresPaintTest loops over the model's EClasses and creates each widget through ModelFactory.eINSTANCE.create. It sets only the text "Sample" and the x and y coordinates, stepping y by 300. For an Icon, that means the icon descriptor stays unset. The palette always places an icon widget with an icon, so the test paints a state that users never produce and skips the image-drawing branch of the figure, which is probably where a failure would show up.

I'll add an instanceof Icon check after setText and give it an IconDesc("image", IconSize.LARGE_LITERAL). Keeping this narrow to Icon avoids inventing defaults for the other widget types. That needs imports for Icon, IconDesc and IconSize. Drawing an image probably needs the running plug-in to resolve it, so the test also goes into the PlatformTests suite next to PresentationModelTest and ScriptedSvgTest, which PlatformIT runs inside the started workbench. The test's existing assertions still decide pass or fail.